The playlist screen identifies its row kinds by bare integers 0 through 6. Those integers are repeated in the adapter's holder creation, the grid span lookup and the code that builds the items, and these places must agree. Readers cannot tell what each number means, and one wrong number silently shows the wrong row or span. Each row kind should have one meaningful name that every place uses.

Right now `onCreateViewHolder` switches on the literals 0 to 6 to choose a header, one of three `SpotifyPlaylistItem` layouts, an image, a shuffle row or the empty row. A comment there says types 0, 3 and 6 must match the span lookup in `SpotifyPlaylistFragment`, which returns 5 for those types and 1 for the rest. The fragment also passes raw numbers: 6 for `emptyItem`, 2 or 1 in `populateWithNewData`, and 3 or 1 for the Beltelio entry. The only link between these places is that comment.

I'll give `BasePlaylistItem` named constants: `VT_HEADER`, `VT_ITEM`, `VT_ITEM_LAND`, `VT_ITEM_BELTELIO_LAND`, `VT_IMAGE`, `VT_SHUFFLE` and `VT_EMPTY`. The adapter and the fragment will both use them. The values have to stay exactly 0 to 6. Item subclasses such as `PlaylistHeader` probably report their view type on their own, so I still need to check that those agree. The locals called `spanCount` really hold a view type. I'll leave them named as they are in this pass. A test should confirm that each constant produces the expected holder class, and that the span lookup gives 5 only for header, Beltelio-landscape and empty.